The data collection form is launched and handled with bare numbers: request code 3676 and result code 102, meaning "cancelled, close this screen". These numbers are repeated in several activities and fragments, and comments have to explain them. If any copy drifts, cancelling the form silently stops closing the caller. The request and result codes should be defined once, with readable names, and every launch and result check should refer to them.

In this fragment, the code that shows a pending form gets an intent from the navigation manager for the form item id. It calls startActivityForResult with 3676. onActivityResult then checks for requestCode 3676 and resultCode 102 and finishes the hosting activity. AmpFragmentActivity and MainActivity repeat the same pair, each with its own comment. The form screen presumably sets result 102 when the user cancels. So the sender, the receivers and the form all depend on the same magic numbers with nothing tying them together.

I'll put named constants on DataCollectionFragment, FORM_REQUEST_CODE and FORM_RESULT_CANCELLED, because that class owns the form and probably sets the result. I prefer that to a separate constants holder or to per-class private fields. Per-class fields would keep the duplication, and a separate holder would split the codes from the form. Every call site then imports DataCollectionFragment and uses the names. The comment explaining 3676 in this fragment becomes redundant. The values must stay 3676 and 102 so behavior does not change. The place in the form that sets the cancel result probably needs to use the constant too; I still need to check that.

A test should check two things. Cancelling the form finishes the caller. Any other result code does not.